In the RedeemCodeTest case that redeems "WELCOME10" a second time, the activity launched for that second attempt is never closed. It stays open after the test ends and can leak into later tests. That second launch should be closed once its assertion has run, so each test cleans up after itself.

Right now the second `redeem("WELCOME10")` call returns a value that I only use for `onActivity`, to grab the `RedeemCodeViewModel`. Then I wait with `awaitMain` until the status becomes an Error or Success, and compare it to `RedeemState.Error("Code already used")`. Nothing closes that returned value afterwards. Since `use` fits it, it is probably an ActivityScenario or something similar and Closeable, so the activity most likely stays alive once the test returns. That can leave state or resources behind for whatever runs next.

I'll wrap the second redeem in `use`, bound to `again`, and run both the ViewModel lookup and the assertion inside that block. That way the scenario closes even when the assertion fails. It has to stay open until the await finishes, because the ViewModel's state depends on the activity being alive. How the first redeem earlier in the test is handled still needs a look, since it may need the same treatment. The assertion itself stays as it is.